The app can only read text from images and PDFs with on-device OCR. Users want an AI-based extraction mode for images and PDFs, with translation of the result into a chosen language. It should save the extracted text to history the way OCR scans are saved, and go through the same scan rate limit.

The Koin module in the application file wires the OCR stack. It holds MlKitOcrService, bound as OcrService, and the view models ScanViewModel, HistoryViewModel, SettingsStore, UnifiedScanViewModel and OcrViewModel. There is nothing for an AI path yet. The new AiService needs a Context and an AiModelClient. AiScanViewModel is resolved from Koin by the tests and passed into UriOpenAction, so all three must be registered here. Otherwise both koin.get<AiScanViewModel>() and the scan screen fail at runtime. I make AiModelClient a single so the model client is shared rather than rebuilt per request. I register AiService as single { AiService(get(), get()) }, mirroring MlKitOcrService. I add AiScanViewModel with viewModelOf, the same way as the other view models, so Koin fills its constructor.

The extraction and translation logic lives elsewhere, and AiService turns failures into AiResult.Error. The tests should check several things. Picked files are joined under "--- File 2 ---" headers. Non-blank text reaches history. A blank file gives "No text extracted from any file". A call inside the cooldown is refused and leaves state untouched. A translation is requested once per language, and clearTranslation restores the original text.